On a closed position's details screen, the "net P/L closed" caption sits next to the close value, and the realized net profit/loss amount never appears. The panel should show the net P/L caption with the closed P/L figure. Separately, the forced log-out dialog should be shown by default.

Right now initClosedDetailedView puts meta.getTerm(R.string.net_PL_closed) into closedPositionViewHolder.closedLabel, while closedValue gets positionDetails.getCloseValue(). So the P/L caption labels the close value, and positionDetails.getClosePl() is never displayed. I will move the caption to closedPLLabel and fill closedPLValue from getClosePl(). I will leave closedValue, closeDate and the buy/sell label as they are. I still need to confirm that the view holder actually has closedPLLabel and closedPLValue bound to views in the layout. I also need to decide whether closedLabel now needs its own caption, since nothing else will set it. A test should open a closed position and check that the P/L row shows the net P/L term next to the close P/L. The close value row should stay unchanged.

The showForceLogOutDialog field currently starts out false. That probably means the forced log-out dialog is suppressed unless something turns the flag on. I want it to start as true instead. I still need to check where the flag is read and where it gets reset, so that defaulting to true doesn't make the dialog pop up twice.